The delete-confirmation dialog in the private albums screen no longer builds, because its builder calls (content, confirm text, cancel visibility and bottom listener) use names the shared dialog class no longer offers. The dialog should compile against the current API and keep its existing behaviour.

In showDeleteDialog I chain setContent, setConfirmText, setShowCancel(true) and setOnClickBottomListener on a CommonDialog. The shared dialog's builder now exposes setMessage, setPositiveText, setHideNegative and setBottomListener, and other callers such as MyFragment are moving to setTitle, setPositiveText and setBottomListener too. So the fix is a rename at this call site, not a wrapper or a local subclass. Keeping the old names alive would need the shared class to keep duplicates, and that is the drift this is meant to remove.

One mapping flips its sense. setShowCancel(true) means "show the cancel button", so the equivalent is setHideNegative(false), not true. Getting that wrong would silently drop the cancel button. The title call and the OnClickBottomListener interface keep their names, so onPositiveClick stays as it is. A quick check should confirm the dialog shows the tips text, the delete label on the positive button and a visible cancel button.